The frame drawn around level icons is currently a filled brown rectangle, so it covers whatever sits underneath it. It should be an outline of the same size and colour, with a transparent inside, so the icon shows through its border.

Today `frameImage` comes from `Assets.shape(90, 57, 0x6B3A10, true)`. The trailing `true` is probably the fill flag, which gives a solid 90 by 57 block in 0x6B3A10. I don't want to stretch that shared helper for one caller. I also don't want to flip the flag to false without first checking what an unfilled shape looks like, because a one-pixel outline may be too thin. So I build the pixels myself: a private `frame(w, h, color)` in `IconLoader` fills an int array. A pixel is opaque `0xFF000000 | color` when x < 2, y < 2, x >= w - 2 or y >= h - 2, and zero otherwise. `Image.createRGBImage` with alpha set to true keeps that interior clear.

Edge cases: the alpha bits must be ORed in, or the border would come out transparent too. Because the image is built in a static initializer, `createRGBImage` runs when the class loads. That is probably fine, since the old `Assets.shape` call ran at the same point. I still need to check whatever draws `frameImage` over the icons, because it probably assumed an opaque frame until now. A test should check a corner pixel, the pixels at index 1 and at w-2, and a centre pixel for their alpha and colour.